On the store payment screen, if the shop's details have not loaded yet (slow network, failed request), tapping pay with an amount entered can use a missing point ratio. Network failures in the shop-info and payment requests also pass silently. The user should be told to wait while shop info loads, and should see a clear message on timeout or other network errors.

Right now the pay handler checks only that the input amount is non-empty. Then it parses it and computes the RMB and points split from the shop's `scoreScale`. That field is filled by the store-info request. If the request hasn't returned or has failed, `scoreScale` is null and the calculation breaks. The user gets no explanation. Both network callbacks also do nothing useful on failure. One just calls `super.onError`, and the other has no `onError` override at all, so a failed request leaves the screen looking idle.

I'll add a null check on `scoreScale` before the calculation. In that case I'll toast a "shop info loading, try again later" message and call `getStoreInfo(shopId)` again, so a failed first load can recover without leaving the screen. I'm not disabling the button until the info loads, because that would need more state handling. For both callbacks I'll add the same `onError` body. If the exception text contains "connect timed out", it shows a server-timeout toast; otherwise it shows a generic network-error toast. One edge case is `response.getException()` being null; I'd guess the library always sets it on error, but that is worth checking. A test should check that paying with a null `scoreScale` triggers the refetch and skips the calculation, and that each error type shows the right toast.